The activity screens still cast every findViewById result explicitly, for example (TextView) and (Button). Those casts are redundant now that findViewById is generic, and they clutter the code and may draw lint warnings. The view lookups should read cleanly, and the behaviour of each screen should stay the same.

In ArmExerciseCompleteActivity.onCreate, four views are looked up with explicit casts: exerciseNumberView and kcalView as TextView, saveButton as Button, and toolbar as Toolbar. Because findViewById infers its return type from the assignment target, those casts add nothing. The generic signature probably comes from the compile SDK and support libraries in use, and it is worth confirming that. A plain cast is the only thing removed, so the same view reaches the same field and setSupportActionBar still gets the toolbar. If a layout id ever pointed at an incompatible view type, the failure would still be a ClassCastException at runtime.

The same cleanup belongs in the sibling activities: ExerciseCompleteActivity, ArmWorkOutActivity, FullWorkOutActivity and ShowNameMeaningActivity. I drop the casts there too rather than leave the style mixed. Nothing needs a new test. The existing screens should inflate and show their toolbar title exactly as they do now, and a compile along with a quick launch of each screen covers that.